ProfileDetailActivity does not compile. It imports RequestParams from a package that does not exist, and it builds its fragment transaction through calls with unclear short names (m, s, i) that the fragment manager API does not provide. The profile screen has to build and show its content fragment in the layout container again.

Right now ProfileDetailActivity imports utils.RequestParams, but the class lives under app.util, and the other app.util imports sit beside that line. Inside the activity, after setupFragmentCallbacks(contentFragment), the fragment is attached through getSupportFragmentManager().m(), transaction.s(...) and transaction.i(). Those names are not methods of the fragment manager or of FragmentTransaction, so the file cannot build. Other screens have the same problem: ConversationActivity, RankActivity and several classes that import RequestParams are being moved to the real API names and app.util.RequestParams.

The fix points the import at app.util.RequestParams and uses beginTransaction(), replace(R.id.layout_fragment_container, contentFragment) and commit(). I pick replace because that matches putting a single content fragment into a container. I pick plain commit rather than commitAllowingStateLoss, which ConversationActivity uses, because this setup runs during normal activity creation. It is worth checking that RequestParams is actually used under that name in this file. A test should confirm the fragment ends up in the container and that its callbacks were wired before the transaction runs.